Callers reach the config adapter through many overlapping names for the same settings: license plate versus plate number, last-used email versus last login email, several ways to register a preference listener. Settings screens should read and write the plate, plus its lock state, through one consistent set of accessor names, so duplicates stop drifting apart.

In AdminSettingsV2Fragment, loadSettings seeds the view model from getLicensePlate. The plateNumber observer writes the plate back through setLicensePlate and sets the lock with setLicensePlateLocked, which is true only when the plate is not blank. Elsewhere the same plate is read through getSavedPlate. Email, phone and listener registration have the same kind of near-duplicates. The adapter's surface is inconsistent, so I am settling on one name per concept: getPlateNumber and savePlateNumber for reading and writing the plate, setPlateLocked for the lock, and a getSavedPlateNumber read. I keep the behaviour exactly as it is: the blank check through StringHelper.isBlankOrNull, so clearing the plate still unlocks it, and the FeatureFlags gate on plate input.

Other callers have to follow the same convention: the phone and email login view models, the listener registrations that move to registerPrefListener and unregisterPrefListener, driver tags, van info, and the Instabug driver id. Before the old adapter methods go, I still need to confirm that each old name and its new one touch the same stored preference key. A test should pin down that saving a blank plate leaves it unlocked, that a non-blank plate leaves it locked, and that the value saved here is the one the plate input screen reads back.